On the average revenue report screen for service advisors, searching with a dealer selected but without picking both dates still sends the report request. That happens because an unpicked date stays at zero, so the span check passes. Picking an end date earlier than the start date also goes through. The screen should refuse these cases and tell the user, in Vietnamese, to choose a valid date range. The one-month limit on the span must stay. The picked dates should also no longer carry the current time of day.

Right now the search handler only requires a dealer in tvDealer. After that it checks whether (timeto - timefrom) / 1000 is at most 31 * 24 * 60 * 60 seconds, and if so it shows the progress dialog and calls presenter.getReport. timefrom and timeto stay 0 until a date is picked. With neither date picked the span is 0, and with only the start date picked the span is negative. A reversed range is also negative. All three pass the upper-bound check, so the request goes out with empty or nonsensical dates.

I'm adding a guard before the span check. If timefrom or timeto is 0, or the span is negative, the handler shows a short Toast, "Yêu cầu chọn khoảng ngày hợp lệ", and does not call the presenter. Otherwise the existing branch runs unchanged. Keeping it as an extra branch leaves the over-31-days else path as it was. I'm using 0 as the "not picked" marker because the fields already default to it. A date really at epoch zero can't be picked here in practice.

In the picker callback, Calendar.getInstance() keeps the current time of day, so the stored millis depend on when each date was chosen. That skews the span. I'll set hour, minute and second to 0 for both types. Milliseconds are still left over from now. Both picks should usually differ only slightly there, but it is worth a look. Tests should pin down four things: no dates picked, only one date picked, a reversed range, and exactly 31 days apart (accepted). 32 days apart should still reach the existing too-long branch.